Test fixtures use opaque prefixes like "I6_", "i9:", "i4" and "i8-" for their seeded data, which tell a reader nothing about what the data belongs to. Rename them to meaningful prefixes, such as "ASG_" for the sales-report executable's value sets, so that test data is readable and clearly scoped.

SalesReportExecutable is a test executable. Its getInputParamStructure declares Report#Region and Report#Format against the value sets "I6_REGIONS" and "I6_FORMATS". UserInputParamTest seeds COR_VALUE_SETS under those same names, and its object name, display name and GUIDs also carry the "I6"/"i6" prefix. The names must match exactly. If I rename only the test seed, the value-set lookup breaks, and the selectBoxMap assertion for Report#Format (expecting "xlsx" for "Excel") fails. So the executable and the fixture have to switch to "ASG_REGIONS" and "ASG_FORMATS" together.

I'm only renaming, not restructuring. The parameter keys, data types and the Report#Rows entry with no value set stay the same. The same cleanup runs through the other suites as well: "utl:" Redis keys, "P-org" patch names, and "ntf-" GUIDs. Afterwards I'll grep for any leftover I6/i6 references. The existing UserInputParamTest assertions already cover this: the initializedWith string, the remembered values, and the select-box options.